The pile detail screen misbehaves in four Bluetooth cases. If no server data is found for the pile, the page drops its Bluetooth service reference but stays bound to the service. Starting a charge over Bluetooth with no gun selected crashes the screen instead of asking the user to choose one. On a two-gun pile, the pile-wide "charging" and "booked" state follows whichever gun reported last, so the other gun's activity is lost. A scheduled appointment always gets a duration of zero. All four should behave correctly.

In the service connection callback, when the device lookup returns nothing or the device has an empty group id, the code sets mBLEService to null and shows an alert. The binding itself is left open, so the activity keeps a live connection to a service it can no longer reach. I want to call unbindService(mServiceConnection) before clearing the reference. I still need to check whether onDestroy also unbinds. If it does, a second unbind on an unbound connection would throw, and it would need a guard.

In the Bluetooth start-charge path, the code indexes mGunList with mPresenter.selectPosition. The existing comment already says this throws when the value is -1. Rather than defaulting to some gun, I check the index against both zero and mGunList.size(). If it is out of range, I show a toast asking the user to select a charging gun ("请选中充电枪") and return early. That keeps the user in control of which gun starts, and it also covers an index left over from a longer list. A test should call this path with selectPosition at -1 and at the list size, and expect the toast with no exception.

For the gun-status update, isPileCharging and isPileOrderCharge are currently derived only from tempData's status, so one gun can overwrite the other's state. I move the flag calculation after mGun1.setStatus. The flags are reset to false and then OR-ed across every gun in mGunList, so the incoming report is already included. This relies on each gun's stored status string being usable by BlePileConstants.isCharging and isOrdering. I should confirm those helpers tolerate a null status from guns that have not reported yet. A test with gun 0 charging and gun 1 then reporting idle should leave isPileCharging true.

In the appointment dialog callback, startDate is parsed from endTime, so TimeDiff always returns 0. Parsing startDate from startTime fixes the duration sent with the appointment command, and I update the comment to match. The "hh:mm" 12-hour pattern is separate and still needs a look. A test should pass distinct start and end times and check that the duration is non-zero.